Robolectric tests that record hunts share app singletons across test apps. Settings changed by an earlier test, such as the recorder's file split or duration, carry into later tests and make them order-dependent. Each test that allows location should start from settings as freshly installed.

The allowLocation helper in Hunt grants location permissions and already resets the singletons that outlive a test's app: the MapController instance, the last location fix and the LocationManager provider. Its comment argues that a new process starts these afresh, yet settings are left as the previous test left them. A test that shortens the recorder's file split or duration can therefore change the behaviour of a later, unrelated test. I'll make allowLocation reset settings to a new install first, using SettingsScreensTest.newInstall(app). I reuse that existing helper rather than writing a second way to wipe settings, and I extend the comment to name this reset.

This has a side effect. Any test that sets Settings before calling allowLocation would now lose those values. RecorderTest.splitsPartsByFileSplitAndStopsAtMaximumDuration and RecordRecoveryTest.unfinishedRecording set the file split, and RecorderTest also sets the duration, before that call, so both must call allowLocation first. Other callers probably need the same check. The tests should show that each test's own settings still take effect after the reset, and that a test leaves nothing behind for the next one.